The Gson-mapped API response models, including ValidateEmailOtpResp, should all refer to the serialization annotation through one shared import alias, applied the same way in every model. The JSON key each property maps to ("API-Code", "statuscode", "statusMessage", "respCode") must stay the same, so parsing behaves exactly as it does today.

ValidateEmailOtpResp is a @Keep data class. It imports Gson's SerializedName and annotates each property with it. The mappings are "API-Code" to aPICode, "statuscode" to a non-null Int statusCode defaulting to 0, "statusMessage" to statusMessage, and "respCode" to a nullable RespCode. The other response models are moving to the short import alias b_2 for the same annotation. This class needs to match, or it will be the odd one out. I am not sure what the name b_2 is meant to convey, but the main goal is to use it consistently.

I will use an import alias rather than a typealias or fully qualified names. An import alias only changes the name inside the file. The annotation class Gson sees at runtime is still SerializedName, so the key strings and property types do not change. Where another model uses the @field: use-site target, that target stays in place.

A good test would deserialize sample JSON that contains all four keys and check that every property is filled. It should also check that statusCode is 0 and respCode is null when those keys are missing. Any remaining models not yet converted still need to be checked.